The UserHelper login checks have vague, overlapping names such as isLogin, isLoggedIn, isSocketLogin and hasLoggedInAccount. A reader cannot tell whether a call checks for a stored token or for a live trading socket. Callers should use names that state which condition they test, so gating logic in the trading and live screens is easy to read and hard to misuse.

In BusinessPopup, refreshMargin fills in the available margin only when UserHelper.isSocketLogin(AccountManager.getCurrentType()) is true. submitOrder returns early when UserHelper.isLogin() is false, when symbol is null, or when activity is null. These two checks test different things: a connected socket for the current account type, and a user session. The names hide that difference. I am moving callers to names that say what they test: isSocketConnected for the margin refresh and hasToken for the order guard. Other callers follow the same pattern, such as the position, pending-order, live and assets screens, and the unclear z/w calls.

The helper definitions probably change alongside. Each call keeps its current meaning and only the name changes. Tests should pin two things: submitOrder does nothing when there is no token or symbol, and refreshMargin updates the margin only while the socket is connected.